When closing a modified sheet, the save-confirmation prompt offers Yes, No and Cancel. Dismissing that prompt with the window's close button is treated like "No", so the sheet is closed and unsaved edits are lost. Dismissing the prompt should keep the sheet open, just like Cancel.

In the sheet-close path, showConfirmDialog with YES_NO_CANCEL_OPTION returns one of four values. The code returns early only on CANCEL_OPTION. On YES_OPTION it calls overWrite and bails out if ed.changeDocument() is still true. Every other value falls through to closing the tab. CLOSED_OPTION comes back when the user closes the dialog window, and it takes the same path as NO_OPTION. That means the dialog's close button throws away unsaved work, which is the opposite of what a user expects.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the early return and reword the comment to say so. I could instead flip the logic to close only on an explicit NO_OPTION. But the existing structure already handles Yes separately, so adding the one value to the cancel check is the smallest clear change. The test should open the prompt on a modified sheet and send WINDOW_CLOSING to the dialog's window. It should then check that the tab count stays at 2, and that a later "No" still closes the sheet.